The viewer activity's message handler is hard to follow. It calls helper methods with opaque numbered names such as access$600, access$700 and access$1200, so you can't tell what happens on a given message without jumping to each helper. It sets the progress dialog style with a bare literal 1. Its catch blocks each hold a local copy of the tag that is never used. I want the handler to read clearly, with names and constants that say what they mean. Runtime behaviour must stay exactly the same.

Today, message -22 and the show-progress path both call access$600 and then access$700. Message 3 calls access$1200. The helpers behind those names drop the loading dialog, reset progress to zero and hand the renderer to the surface view. The style is set with setProgressStyle(1), and both BadTokenException catches assign activity.tag to a local that nothing reads. None of this is wrong in behaviour. The numbered names just hide intent, and it is unclear why they look that way.

I'll rename the helpers on the activity itself rather than add wrappers, so there is one name per action: dismissLoadingDialog, resetProgress and showRenderer. Renaming means every caller must move too. The reader callback in $2 uses access$100, which becomes updateProgress. The load runnable in $3 uses access$1500 and access$1600, which become loadFile and loadAssetOrDocument. That runnable also calls access$500, which only returns the thread name and discards it, so I'll delete both the call and the helper. I'll replace the literal 1 with ProgressDialog.STYLE_HORIZONTAL, the framework's named constant for that value. I'll drop the dead tag locals but keep the catch blocks empty, so a BadTokenException is still swallowed exactly as before.

A test should pin down that behaviour is unchanged. Message -22 should clear loadingDialog and leave progress at 0. The loading path should produce a non-cancelable horizontal dialog with max 100. Message 3 should set the renderer on the surface view and make it the content view. A BadTokenException in cases 1 or 2 should still not escape the handler.